The support action (a "get help" or support link) currently jumps straight into live chat. It should show the support sheet instead, with a "Live chat" row that opens the chat. Right now the sheet's dialog base can't provide the Hilt component it needs, so it can't be shown that way.

HiltProfileFragment already wraps the context in componentContext, tracks contextReady, and guards its component call with the injected flag so it runs once per instance. It never exposes a generated component, though. When the sheet's injection, or anything inside it, asks the fragment for its component, there is nothing to answer. I'll make the base implement GeneratedComponentManager<Object> and return the component from a FragmentComponentManager built for this fragment. NavigationActivity can then route OpenSupportBottomSheet to InfoBottomSheetDialog.show(supportFragmentManager) instead of openLiveChat().

I create the manager lazily, not in a field initialiser or the constructor. The component can only be resolved once the fragment is attached, and nothing asks for it before that. Access may come from more than one thread, so I use a volatile field plus a dedicated lock with double-checked creation. That gives exactly one manager per instance. generatedComponent() is final so subclasses can't bypass this. LiveChatJobTest should pin the new flow: fire OpenSupportBottomSheet, find the "Live chat" row, invoke its click, and assert that LiveChatActivity starts and shows the configured chat page.